On the registration screen, the live checks for nickname and email availability can show the wrong result. If the user keeps typing, a reply to an earlier request, or a pending delayed check, can still come in and mark the current text as taken or available. The password field has a similar problem: clearing it can leave the old encrypted value in place. Each field's status should always match what is currently typed.

Right now afterTextChanged for the nickname and mail fields clears nicknameRel or mailRel. As far as I can tell, the lookup then runs after a delay through handler messages 101 and 102. Nothing cancels a message that is already queued, so a check for an older value can still fire. The HTTP success callbacks also parse the reply unconditionally, through parseJsonRawofName and parseJsonRawofAccount. A slow response for an old nickname or account can therefore overwrite the state for newer input. On the password side, when the field becomes empty I hide linear_activity_register_select3 but leave encrytingCodeRel holding the previous encryption, so the form probably still thinks a password exists.

My fix has three parts. On each text change I call handler.removeMessages with the matching code, so only the latest value gets scheduled. In each success callback I compare the nickname or account the request was sent with against the field's current text, and skip parsing if they differ. When the password is emptied, I reset encrytingCodeRel to an empty string. Cancelling in-flight HTTP requests would be another option, but the string comparison is simpler and also covers responses already in transit. If the user types back to the same value, the stale reply matches and is accepted, which is fine because it answers the same string. I still need to check that the failure callbacks don't cause similar trouble. A test should type quickly over a slow mocked response and confirm that the shown status matches only the final text.